Many Robolectric tests open MainActivity and pick a bottom tab the same way: find `main_rg`, wait for six children, click one by index, and sometimes idle. Each copy differs slightly, and some skip the idle. One shared way to select a main tab would make the tests consistent and cheaper to fix when the bar changes.

Today `openNews` in CommunityNewsTest finds the `main_rg` LinearLayout and waits through `TestBackend.await` until it has 6 children. It then clicks child 3 and calls `idle()` before tapping `community_tv_news`. The same lines appear in the project, mine, contract, customer service, commonweal, film, community and hot film helpers, with indices 1 to 4. The copies drift: HotFilmBuyAndReviewTest and MineTab click without idling, and the rest idle in their own ways, some through `Screens.idle()` and some through a static `idle()`. I'll give `Screens`, which already holds shared test helpers, a tab method that takes the activity and an index. Then each caller makes one call, and most drop their LinearLayout import.

The helper should keep the wait for six children, because the bar is filled in after the server's tab list arrives. It probably should idle after the click so callers behave the same. That would change the two callers that skipped the idle, so I need to check that their following awaits still hold. Tests should confirm each screen still lands on the same fragment as before. For this file that is the community tab at index 3 with the news view clickable.